Opening a reader for a book that is not in the local database, for example because it was deleted from the shelf, crashes the app instead of exiting quietly. A missing book should let the reader close cleanly through its existing error exit, so one stale entry cannot take the app down.

When the id extra is present, the book lookup runs Book.getBookByBookID and then calls book.getBookName() right away. Only after that does it check book for null. So when the book is missing, this throws a NullPointerException before control reaches the branch that posts EXCEPTION_EXIT to the handler. Moving the bookname assignment inside the existing null guard, next to productid, lets the null case fall through to that exit message. A second crash waits after that. mReaderConfig is probably never set when the book is missing, yet onResume calls mReaderConfig.getScreenLocked() with no check. A null check there sends the activity to the isWakelock = false branch while it exits.

PdfActivity's handlerMsg calling into the base handler goes away alongside this. I should still check whether the base handler does anything PdfActivity needs. IntentBL also changes with it. The reading flag is now cleared even when no intent is built, and the MainActivity cast only happens when an adapter is passed. A test should open a shelf book whose file is not yet downloaded, let it download, and check that its reader, EpubActivity, comes up with the right book name and a page count above zero. A second test should start a reader with an id that is not in the database and check that it finishes without throwing.